The shop review list stores each review in a Contact model whose fields are named for an address-book entry. The review text sits in `name`, the timestamp in `email`, the score in `phone`, the reviewer's name in `company` and the avatar URL in `position`. Anyone reading the adapter or the parser has to keep this mapping in their head, and mistakes come easily. The model's fields should say what they hold, and the list should look exactly as it does now.

Right now `EvaluateAdapter.getView` reads the rating from `getPhone()` and parses it with `Float.parseFloat`. The reviewer line comes from `getCompany()` and the comment line from `getName()`, both passed through `StringUtils.toDisplayText`. The timestamp comes from `getEmail()`, which goes to `Long.parseLong` and is then formatted with the "yyyyMMddHHmm" pattern. The avatar URL comes from `getPosition()`. The parsing in `ShopEvaluateListAcitivity` fills the fields under the same reused names. Nothing is broken, but the naming invites bugs. `name` is the worst case, because it holds the review content while the reviewer's name sits in `company`.

I am reshaping Contact to hold content, createdAt, score, name (now the reviewer's) and avatar. I could write a comment that explains the old mapping, but I am renaming the fields instead, because the renamed getters make each use clear on its own. Both the adapter and the JSON parser have to move together. If they don't, `name` silently swaps meaning and content appears where the reviewer's name should be. Any other code that uses Contact's old getters still needs a look. A check should confirm that each row shows the same score, reviewer, comment, date and avatar as before. `Float.parseFloat` and `Long.parseLong` keep getting the same strings, so they behave as before.